When the saved-jobs list fails to load, the pull-to-refresh spinner keeps spinning forever. A failed load-more on a later page leaves paging stuck as well. Both failures should end cleanly, with the error still shown. A failed later page should be retried on the next load-more.

Today the collection contract's View only extends IBaseView. When the favourites request fails, CollectPresenter's error callback only passes exception.toString() to view.error. Nothing tells the screen whether a refresh or a load-more failed. So CollectFragment and CollectionActivity never stop refreshLayout, and the adapter never hears about the failure. I'll have View also extend the shared IRefresh interface to get onRefreshError. I'll also add onLoadMoreError here, since paging recovery is specific to this list. The presenter can then branch on page == 1, still calling error afterwards so the toast stays.

Both implementers must stop the spinner on refresh error. On load-more error they should step mPageConfig back one page and call mAdapter.loadMoreFail, so the next load-more asks for the failed page again. A test should pull the saved jobs with the next favlist request failing. It should check that the "服务器繁忙，请稍后再试" toast appears and that the layout is no longer refreshing.